Several Swing UI tests each carry their own private copy of a recursive helper that walks a container and returns the first component with a given name. GemeindeSearchDialogTest has a package-visible `find`, other tests have `find` or `named`, and some also carry a near-identical helper that finds a button by its label text. These copies have drifted in small ways and make each test longer than it needs to be. The tests should share one common set of window-lookup helpers. Each test should keep exactly the same behaviour and keep passing.

In GemeindeSearchDialogTest, the static `find(Container, String)` loops over `getComponents()` and returns the first child whose `getName()` equals the given name. Otherwise it recurses into any child that is a `Container`, and it returns null if nothing matches. Both tests use it to find the "InputField" text field and the "Table" table inside the `GemeindeSearchDialog`. SchwyzStartTest and WelcomeFrameJobsTest have the same walk under the names `find` and `named`. WelcomeFrameJobsTest and NewReturnJobTest also each have a `button` helper that matches an `AbstractButton` by its `getText()`. The NewReturnJobTest version even calls the recursion twice per branch.

The shared `WindowSupport` class already has an `all(root)` traversal and a `named` lookup, which other tests already import statically. I will drop the local `find` here and statically import `WindowSupport.named`, rather than moving this copy somewhere else. I assume `named` keeps the same contract: the first component carrying the name, or null. That still needs a look, because `named` may go through `all(root)` rather than the same depth-first order. The names looked up here are probably unique within the dialog, so the order should not change which component comes back. Once `find` is gone, the `java.awt.Component` and `java.awt.Container` imports are unused and should go too.

Button lookup by label belongs in the same place. I will add `buttonLabelled(Container, String)` to `WindowSupport`, built on `all(root)`, and switch WelcomeFrameJobsTest and NewReturnJobTest to it. The 2011 job test can import `all`, `later`, `onEdt`, `waitFor` and `Finder` from `WindowSupport` instead of from `SchwyzReturnsJobsTest`. No new test is needed; the existing assertions on row counts and selected values must still pass.